The error-fallback helpers in the repository classes wrap each returned lambda in an explicit cast to the very `Function` type the method already declares. The cast is noise, and the IDE flags it as redundant. These helpers should be cleaned up so the lambdas read plainly, with no change in behaviour.

In `EcuMessageDataRepository`, `handleFlowableNetworkConnectionException` and `handleSingleNetworkConnectionException` each return a lambda that falls back to `ecuMessageDataStoreFactory.getCachedVirtualKey().observeEcuMessages()` when the throwable is a `NetworkConnectionException`. The Single variant additionally calls `firstOrError()`. Each lambda is cast to the method's own declared return type. That type is the target type anyway, so Java infers the same `Function<Throwable, ...>` and the cast adds nothing. The wildcarded generics make these lines long and hard to scan.

I drop the casts and return the bare lambda. The return type is a functional interface with the full generic signature, so inference has all it needs and the bounded wildcards still resolve. Nothing changes at runtime, including the branch for throwables that are not network errors. `VirtualKeyDataRepository` has the same pattern in its three helpers, one of which takes `serialNumber`, so I clean those up too. Other repositories probably follow the pattern and need a look. A successful compile is the main check. Existing tests that hit the cached fallback on a `NetworkConnectionException` should still pass unchanged.